ImportXmlEnum opens the bulletinType.properties resource from the classpath every time it looks up a bulletin type id, and never closes that stream. Repeated imports therefore leak file handles. The lookup should release the stream on every exit path: a normal return, a failed read, and the fallback to DEFAULT_BULLETIN.

Right now the InputStream is declared inside the try block, comes from the class loader's getResourceAsStream, and goes into properties.load. It is never closed. The method returns from inside the try, and on an IOException it falls back to parsing DEFAULT_BULLETIN, so every call leaks the stream. I move the declaration of is out of the try, initialise it to null, and close it in a finally block. That covers every return, including one from the catch. I use IOUtils.closeQuietly from commons-io, not a hand-written null check plus a try/catch around close. It ignores a null stream, which happens if the resource is missing, and it swallows close errors so they can't mask the parsed value. PropertiesUtils and the other files in this change use the same helper.

Nothing else in the lookup changes. A missing key still reaches Long.parseLong as null and throws NumberFormatException, as the existing comments note. A test should confirm that the returned ids stay the same for known types and for the default fallback.